The payout overview items, such as the prize level rows, subclass the viewmodel_adapter base item and view holder through unclear short names like c_2, d_2, x(), y(), z(), f() and h(). These say nothing about their purpose, which makes every item hard to read, review or extend. All items should use descriptive names for the layout, the model, the holder factory, the bind step and the container view. On-screen behaviour must stay the same.

Today PrizeLevelItem extends c_2 and overrides y() to return itself, x() to return the prize level layout, and z(view) to create a PrizeLevelHolder. The holder extends d_2, builds PrizeItemBinding from h(), and overrides f(view, model) to write the label and amount. The other payout items (TotalPotItem, EntryFeeItem, PayoutOutcomeItem, CustomWagerItem) and the group-create PrizeLevelItem follow the same pattern, so they all move together. I switch the imports to ViewModelItemBase and ViewModelViewHolder, rename the overrides to model(), layoutRes() and viewHolder(view), and bind from containerView. I could keep the old names and put comments on each override, but that leaves every caller just as hard to read.

The bind step needs care. Here f takes the view as an explicit parameter, while the group-create item already overrides it as a View extension. The new bind is a View extension in both places, so I follow that shape. Inside the body, the bare name view no longer refers to a parameter. It resolves to the holder's private view property, which is probably the same container view, but I still need to check any use of it in the body. The binding is created from containerView, just as it was from h().

A test should pin down that a holder reused for a second prize level shows that level's title and prize, with nothing left over from the first.